ContextLocalizer in app.dispatch does not compile. It depends on the interfaces r_2 and z95 and the helper r11, none of which are available in this build, and it calls LocaleContextKt, which no longer resolves. I want the class to build and to serve as Gson's object constructor, still returning a fresh empty deque. Until the ad SDK is present, the SDK-backed check should fail clearly rather than break compilation.

Right now ContextLocalizer implements z95 and r_2. Its e() returns a new ArrayDeque on every call, a(Object) passes a Long to r11.c, and localize logs through DebugLog and then delegates to LocaleContextKt.createLocaleContext. What r_2 stands for is unclear, but e() returning a new empty container is the shape of Gson's ObjectConstructor. So I implement com.google.gson.internal.ObjectConstructor and rename e() to construct(), instead of defining a local copy of r_2. The yads types cannot be resolved, so I comment out their imports and the @Override on a(). Its body throws UnsupportedOperationException with "waits for the ad SDK: not in the build". That fails loudly where a stub return value would hide the problem. The locale helper now resolves as LocaleContextKtKt, and I keep the createLocaleContext call and its arguments as they are.

The same treatment goes to ArrayListFactory, ErrorThrower and ComposeAction, so the package builds as a whole. Any caller that still calls e() on these classes will need a look. A test should check three things. First, construct() returns a distinct, empty ArrayDeque on each call. Second, a() throws UnsupportedOperationException. Third, localize writes the concatenated message to the log before it returns the locale context.